Settings and features-apps response handling is spread across several near-duplicate helper classes. Each op builds its own processor type with its own method names. The settings background callback should use the same shared response processor as the other ops, so one implementation validates responses everywhere.

Today the onSuccess callback for SettingsBackgroundOp gets an OpHelper from SettingsBackgroundOp.newHelper(). It passes that helper to OpHelper.checkResponse through an indexed dispatch call, along with the context, endpoint URL, app profile, response, log tag, class name, operation and app names. An empty returned message means the response was accepted. The features-apps ops do the same thing through FeaturesRpAppsRespProcessor.process, and SettingsOp uses yet another helper. These classes probably overlap heavily, which is why I am folding them into one processor.

Since newHelper() now returns the shared processor, this callback has to change its local type and call the processor's dispatch entry. It keeps the same argument array, the same selector constants and the same identity hash. I keep that calling form rather than switching to a direct instance call like the one SettingsOp uses, so behaviour here stays the same. The empty-message check stays as it is. A test should show that an accepted response still reaches success and that a non-empty message still takes the failure path.